The database configuration still types its open-helper factory as the project's own SqliteHelper.Factory. Neighbouring code (SingleLoader, the DAO implementations) is moving to the androidx Room and SupportSQLite types, and the mismatch blocks that. The config should take and expose the standard SupportSQLiteOpenHelper.Factory, so the database layer uses one consistent set of SQLite abstractions.

Right now DatabaseConfig keeps its sqliteOpenHelperFactory field as SqliteHelper.Factory, and the long seventeen-argument constructor takes that type too. Other classes are changing at the same time. SingleLoader now caches a SupportSQLiteStatement, and UsageEventDaoImpl uses RoomSQLiteQuery and SharedSQLiteStatement. So the config has to hand out the androidx factory, or whatever opens the database from it will get the wrong type. I'll change only the field type and the constructor parameter and import SupportSQLiteOpenHelper. The argument order and every other field stay as they are, which keeps the change small.

I could add an adapter that wraps the old factory, but that keeps two abstractions alive for no gain. What else has to change probably includes whoever builds DatabaseConfig and whoever reads sqliteOpenHelperFactory, most likely the AppDatabase builder and its open path. Both need a look, and SqliteHelper may become unused. A test should build a config with a SupportSQLiteOpenHelper.Factory and confirm the database opens through it and that compileStatement still works.